The tests against the stub chat server all sign in as the same user, alice, and so all run as one account. The message-sending job test, the notification direct-reply test and the read-receipts presenter test each log in as her and share her session, token and groups. Each of these tests should run as a different user the stub server already knows: bob, lina and zhangwei. That way the tests stop depending on one shared identity, and the suite also covers a display name written in non-Latin script. Each test should keep checking exactly what it checks today.

Right now MessageServiceTest builds a Session for alice. It saves an Account for "alice" with her auth token and the display name "Alice Smith". It then makes a group from Groups.logIn("alice") with "bob" and stores two unsynced messages whose sender is alice. After sendUnsentMessages it reads the group's messages as bob and expects "kept 1" and "kept 0" with the stored ids, in that order. It also expects getUnsentIds on the database to come back empty. The other receiver and presenter tests are moving off alice too, to lina and zhangwei. So this test should run as bob, and that gives each test its own account.

Running as bob means every piece of alice has to change with him, or the test ends up half one user and half another. The Session becomes bob/bob123/"Bob Jones". The saved Account uses "bob", bob.token.authToken and "Bob Jones". The DatabaseManagerFactory takes bob.app and bob.tokens, and the service's factory becomes bob.connections. The SimpleUser sender of the kept messages becomes "u-bob", "bob", "Bob Jones". I'm not sure the "u-bob" id has to match anything on the server. It is probably only local data, but it should at least be consistent.

The group partner can't stay "bob", because bob now creates the group and can't also be the invited member. lina is the natural pick, since she is already a stub user. The check on the server side then has to read the group's messages as lina instead of bob, because she is the other member. The MessageInfoPresenterTest shows the same move: zhangwei becomes the owner, so the reader there becomes bob.

What the test pins down stays as it was. Both kept messages reach the server with the ids the client gave them and come back newest first. Nothing is left unsent in the message DAO afterwards. The sendUnsentMessages call still returns true, and the comment on the class should name bob instead of alice.